The app crashes when a network response comes back after the user has left the screen that made the request. The Volley callbacks in the publications screen, and in related fragments, still touch the hosting activity and resources even when the fragment is no longer attached. Late responses and errors should be ignored quietly once the fragment is detached, and not crash the app.

In ShowPublicationsFragment, each POST request's response listener parses the JSON and then updates UI state through the activity. The error listener calls getActivity().getApplicationContext() and getResources() to show a connection-error Toast. Volley delivers these callbacks on the main thread whenever the reply arrives. If the user navigates away first, getActivity() returns null and getResources() probably throws, so the app crashes. The simplest fix that fits the existing lambdas is an early return at the top of each callback when getActivity() is null. I could cancel the requests with a tag on the fragment's lifecycle instead, but that means changing how the shared HelperUtil queue is used. The guard is local and covers every path.

One ordering detail matters. Where a progressDialog exists, its dismiss must stay before the guard, so the dialog still closes on every path. A similar guard goes into PubsFragment and into some InformationFragment callbacks, while other InformationFragment callbacks swap getResources() for activity.getString. A test should detach the fragment before delivering a success response and an error response, then check that neither crashes and no Toast appears.